The group management screen still handles failures from the session data store (the group list and the passwords-by-group lookup) as the app's old licence exception and sends them to the old error logger. Other screens now handle these failures as the framework's session-timeout exception through the framework's shared error processing. This screen should do the same, so an expired session is handled consistently everywhere.

Today the screen reads `d.y(this).keybox.groups` inside a try that catches `LicenseException`, reports the error through `ErrorReporter.report`, and returns early. `onPassChange` calls `getPasswordsByGroup()` and catches `LicenseException` into `ErrorLogger.log`. The same migration is under way in `GroupChooseActivity`, `MainActivity`, `ActionDispatcher` and `ActionRunnable`. There, the same kind of session access now pairs `SessionTimeoutExeption` from `me.jzn.framework.func.session` with `ErrorUtil.processError`. So the session accessors probably declare the framework exception now, and a catch of the old checked type here would stop compiling or would no longer match anything. I keep the framework's spelling "Exeption" exactly as it is.

I swap both catch clauses and their imports. In `onPassChange` I send the error to `ErrorUtil.processError` to match the sibling screens. In the group-loading path I keep `ErrorReporter.report` and the early return. That keeps the screen from building its list from a null `groupFromDb`, and it is a narrower change than rerouting that report.

A test should force a session timeout on both reads. It should check that the screen bails out cleanly when loading groups, and that `onPassChange` leaves `passwordsByGroup` untouched while the error goes to the framework handler.